The brand-launch detail screens fill their description and whitelist cards using parameter names that no longer agree with one another. Call sites across the details activities and view models should use one consistent set of field names, so that every screen builds these cards the same way and they keep compiling.

Right now CommonDetailsActivity builds each BrandLaunchDescModel from its desc and title and passes the section's mipmap through imageRes. That covers the project, order, settlement and special-notes sections. Other screens use different names for the same data. The JiGuang view model passes subTitle, iconResId and a padding flag. The BiliBili view model uses icon and desc, but adds isProject. Its BrandLaunchWhiteModel uses recordUrl, formUrl, tipsText and so on, while JiGuang uses url and webUrl. The model appears to be settling on icon, desc and the white_* names, so every call site that uses an old name stops compiling.

In this activity the only change needed is renaming imageRes to icon in the four section builders. The desc, title and icon arguments stay exactly as they are. This is a name-only change. I should not touch the null-title fallback behaviour or the order of the sections. The other detail view models need the same renames, and so do any screens I have not checked yet. A test should confirm that each section still carries the right icon and text.